When fetching offline warnings fails inside the inner subscription, the offline interactor currently swallows the error. The outer Single never completes, so the listener gets neither a result nor a failure callback. The failure should reach the listener so callers can react, for example by stopping a spinner or showing an error.

The inner observer's onError in OffLineInteractorImpl only disposes mGetOffLineWarnDisposable and sets it to null. It never signals the Single's emitter, so the Single stays pending forever. Whatever outer observer relays results to the listener never fires, and the UI waits with no outcome. The fix is to pass the throwable through emitter.onError after the disposal cleanup. The outer observer probably already routes errors to the listener's failure path, but I still need to check that its onError really does this. I'm forwarding the original throwable rather than wrapping it or emitting a default value, so the listener sees the real cause.

I keep the dispose before emitting, so the reference is cleared before any downstream code runs. If the emitter is already disposed, RxJava may route the error to the global handler. A test should fail the inner source and check that the listener's error callback is invoked exactly once with that throwable.